Several coroutine lambdas that request focus on a FocusRequester call requestFocus() on it directly, so each call site has its own handling. Focus requests should all go through one shared entry point, so focus behaviour is handled the same way everywhere. The lambdas should also declare their Function2 type parameters.

Today ClearOnEmptyLambda, when the state value is null, calls requestFocus() on the FocusRequester held in `closeable`. It does this inside a try block, and any Throwable is handed to ResultKt.createFailure. Sibling lambdas such as CloseQuietlyLambda, JobRunner, ReleaseOnStopJob and ProfileSaveJob make the same direct call. I want every one of these call sites to go through forward.ComposeLayout.requestFocus(focusRequester), so there is a single place that decides how a focus request runs. I could add a helper in each class, but that keeps the logic scattered, so I am not doing that. The try/catch wrapping stays exactly as it is.

While I'm in these classes I'm also making the raw Function2 implementations Function2<Object, Object, Object>. Some siblings also rename their k and t methods to invoke and invokeSuspend, and I should check the rest of the files for the same. A test should confirm that the null-state branch still requests focus exactly once, and that a throw from the helper is still caught.